On the video background page, the progress seek bar is wrong for any video longer than a minute. Its maximum and its moving position both use only the seconds within the current minute. A 75-second clip gets a bar that tops out at 15, and the thumb drops back to the start each time playback passes a full minute. The bar should count total elapsed seconds against the full length of the video, so that it tracks playback correctly for clips of any length.

Right now mTaskUpdateTime sets sbVideoBgProgress from videoView.getCurrentPosition(), and the setup code sets the bar's maximum from videoLength. Both values go through uk0.a(value, "ss") and Integer.parseInt. The "ss" pattern formats only the seconds field of a time, so the result is always 0 to 59. Because both values pass through the same conversion, the bar looks right for clips under a minute. Past that, the maximum shrinks to the leftover seconds and the progress value wraps around.

The simplest fix is plain arithmetic: use the position divided by 1000 for progress, and (int) (videoLength / 1000) for the maximum. I could build a "mm:ss" string and parse both fields back out, but that is roundabout for a number I already hold in milliseconds. It also lets me drop the uk0 import from this activity. I keep the existing rule that the maximum and the progress use the same conversion, and the comment already says so. Integer division rounds down, so a clip shorter than a second gets a maximum of 0. That is acceptable for a seek bar. The cast from long is fine for any realistic video length.

The test should give the video a duration past one minute. ShadowMediaMetadataRetriever can report 75000, assuming MediaUtil.getDuration probably reads it through MediaMetadataRetriever, which I should confirm. The test then checks that the maximum is 75. Next it seeks the VideoView to 65000 and idles the main looper for 500 ms so the update runnable fires, then asserts that progress is 65. I still need to check that the update loop is already posted after setup; if it isn't, the idle won't move the bar.